Two bill-payment jobs still have no end-to-end test: 1.16, BPJS Ketenagakerjaan picked from the insurance products, and 1.21, a GD Peduli donation. In the BPJS flow, a NIK inquiry lists the member's payment codes. Picking the open code checks it against the participant's data. The payment screen should then open on that code and amount, but today the inquiry screen does not keep the code the member picked.

Both jobs need tests that prove the picked code and amount reach payment. For GD Peduli, the test should show that a confirmed amount leaves the balance and that the receipt appears.

In `BPJSTKInquiryActivity`, `adapterResult` handles the member tapping a row in the list of payment codes that a NIK inquiry returns. It passes `entity.getKode_bayar()` and the entity's mode straight to `BPJSHelper.doBpjsInquiryPC` and keeps nothing itself. The activity has a `paymentCode` field, and the later step that opens `BPJSTKPayActivity` probably builds its data from that field. When the member reaches the code through the list, the field is never set from the chosen row. The payment screen can then open with no code or a stale one. That is the gap I want to close and pin down.

The fix is small. In `adapterResult`, I store the row's payment code in `paymentCode` first, then pass that same value to `doBpjsInquiryPC`. I could instead read the code back out of the helper's callback. But the field is already what the rest of the activity works from, so setting it at the moment of choice keeps one source of truth. I still need to check that nothing else overwrites `paymentCode` between this inquiry and the payment button.

The test for job 1.16 follows the real path. It opens the module, reveals and clicks "Asuransi", and follows into `AsuransiActivity`. If a tip view with `tv_dismiss` is showing, it dismisses it. If the `asu_option` picker is not already open, it opens it from `input_product_code`, then picks "BPJS Ketenagakerjaan". On `BPJSTKActivity` it enters the NIK 3404015203900001 and presses `bpjs_inq_button`. On the inquiry screen it waits for a visible `btn_payment`. It checks that both codes, 800123456789 and 800123456700, are listed, so the screen really shows more than one code. Then it taps the single visible payment button. On `BPJSTKPayActivity` the test reads the intent extras. The "iuran:data:tag" list must carry 800123456789 at index 12 and 36800 at index 18. The "add:data:tag" list must carry "SARI WULANDARI" at index 10. The pay screen has no payment step in the first commit, so the test stops at these intent checks and does not try to settle anything.

For job 1.21, GD Peduli's menu entry exists only in the SantriPay build. The test therefore starts `GdPeduliActivity` by its intent, from a module opened with a 200,000 balance. It enters 50000 in `input_nominal`, presses `btn_inquiry`, and confirms the latest `SweetAlertDialog` with its positive button. It then waits for the "CetakUlang" fragment and asserts the balance is now 150,000, the member's first transaction has product "SCGUSDUR", and the receipt fragment is present. Checking the exact balance, not just a drop, also shows that no fee is charged here.

The fake backend behind these tests probably needs new responses. The BPJS TK job needs a NIK lookup that returns the two codes, a payment-code inquiry that returns the participant's name and 36800, and the insurance product list that includes BPJS Ketenagakerjaan. The donation job needs GD Peduli pricing and a debit for SCGUSDUR. I still need to look at how the server routes those product codes.

The edge cases are mostly about timing. The inquiry screen fills in asynchronously, so the test waits up to `pump(3)` for the button and uses `single` on visible payment buttons to fail loudly if more than one shows. The dismiss and picker steps are conditional because first-run tips and auto-opened pickers depend on the session state.